Several Robolectric tests that boot App each carry their own copy of the same set-up and tear-down. One part starts a StubServer before the class and sets the "ru.av.api.url" property to its address, then stops it afterwards. The other clears AnalyticsManager's trackers and error listeners and resets WorkManager's delegate after every test. SignInTest is one of them. The copies drift: their comments differ, and a fix has to be made in every file. I want each test class to declare this behaviour in one line each, with the same lifecycle as today.

Today SignInTest's companion object holds a private StubServer. A @BeforeClass method starts it and writes its address into the "ru.av.api.url" system property, and an @AfterClass method stops it. An @After method, forgetTrackers, clears AnalyticsManager.trackers and errorListeners and calls WorkManagerImpl.setDelegate(null), because App registers trackers and starts WorkManager process-wide. PushNotificationServiceTest, AppStartTest, CartScreenTest and CardInfoScreenTest carry the same bodies nearly word for word. CardInfoScreenTest has only the reset part.

I am moving both pieces into JUnit ExternalResource rules in a shared test source under ru.av.vkusomania. StandInServer handles the server and AppReset handles the trackers and WorkManager. I prefer rules to an abstract base test class. A test class can take just the parts it needs, as CardInfoScreenTest shows, and rules keep the runner and @Config annotations untouched. In Kotlin the class rule needs @JvmField and @ClassRule on the companion value, and the method rule needs @get:Rule. I keep a private `server` getter that forwards to standIn.server, so test bodies that call server.… still compile unchanged.

Ordering is the subtle part. The property has to be set before App's onCreate runs, and App probably starts before each test's own set-up. A class rule's before() runs at the same point as @BeforeClass did, so this holds. Imports of AnalyticsManager, WorkManagerImpl, After, AfterClass, BeforeClass and StubServer become unused in each test and should go. CartScreenTest still imports AnalyticsManager, which its body probably uses, so I need to check that before dropping it. The existing tests passing unchanged, run together in one JVM, is the real check that state still resets between tests.